The test helper that clicks views in the app's UI tests calls performClick on any view, even one that is hidden or has no size. A test can then pass on a button that no real user could see or tap. Clicks in tests should act only on views a user could actually hit.

Today `click(View)` in AppTest waits until more than 400 ms have passed since the later of the last click and now, then calls `v.performClick()`. The wait is there because xUtils' @Event handlers drop a click that comes within 300 ms of the previous one. Nothing checks whether the view is visible or laid out, so a test can click a button in a hidden tab, a gone layout, or a 0x0 view, and pass on a path a real user can't follow.

I'll make `click` check first: if `!v.isShown()` or the width or height is 0, it throws an AssertionError naming the view. Failing fast is better than silently skipping the click, because a skipped click would only show up later as a confusing timeout. Tests that open a tab before clicking a row, like the new PC-tab detail test, or click a chat send button after the socket opens, should still pass. I should run the whole suite, because any existing test that clicks an unlaid-out view will now fail and needs to wait for layout first.